When a user pauses and then resumes a queued book while another book is still downloading, the resumed book never downloads. It stays stuck even after the running download finishes. Both books should end up downloaded, with the resumed one fetched by the same download service once the current download completes. Pausing and resuming a queued item is an ordinary thing to do, so a book that silently never arrives is a real failure. A regression test should cover this scenario.

In BookDownloadJobIntentService, each work item calls populatePendingUrls and then drains the queue only if isServiceRunning is false. The flag is set to true only after downloadBook returns, and only onDestroy clears it. So once the first work item has drained the queue, the service instance treats every later work item as "already running". Those items only add their books to the pending queue, and nothing drains it again. Resuming a paused book enqueues new work to the live service, and that work is handled after the current download ends, so the book is queued and never fetched. The fix is to set the flag to true before draining and back to false when draining ends. The flag then means "draining right now", and a work item that arrives after the drain ends starts its own drain. The JSONException path is caught inside, so the reset still runs there, and onDestroy still clears the flag.

The test harness hid this bug. AppHost.runJobs took all of a job's work items up front, so work enqueued during a run started a fresh service on the next loop, and that fresh service drained the queue correctly. I'll change it to pull items one at a time under a lock on the shared map. Work enqueued meanwhile then reaches the running service, as it does on a device, and the job is dropped only when no items are left.

For the test, two books are backed by mkfifo pipes so their downloads block. Once one is DOWNLOADING and the other WAITING, I tap the waiting one twice (pause, then resume) and then feed both pipes. The test must assert that both books reach STATUS_DOWNLOADED.